Several test classes each carry their own copy of the code that installs a fake user app on the Robolectric device and puts it in a running process. The copies have already drifted: some set an icon and some don't, and some push the process list to the activity manager themselves while others leave that to the caller. Tests should set up installed and running apps one consistent way, so the scenarios stay comparable and easy to maintain.

In LayerTest, running() builds a PackageInfo with an ApplicationInfo whose label is the package name and installs it through the shadow package manager. It then appends a RunningAppProcessInfo with a pid of 100 plus the list size. After both calls, the test calls setProcesses on the shadow ActivityManager. ShortcutTest and CoolingTest each repeat this but push the list inside their own helpers, and CoolingTest also sets a red ColorDrawable icon. WhiteListTest only installs. I'll pull all of this into one package-private helper class in the test package, with an install method and a run method. run installs the app, adds the process and always calls setProcesses.

Since run now pushes the list every time, LayerTest's explicit setProcesses call becomes redundant and goes away. Pushing after each add stays fine, because the list is the same mutable instance. Every installed app now gets an icon, which LayerTest, ShortcutTest and WhiteListTest didn't set before. That should be harmless, but their assertions probably deserve a quick look. Now-unused imports get removed. No new test is needed: the existing tests passing unchanged is the check.